The image-header parsing in Cc2541ManagerImpl, which reads `ver` and `len`, is cluttered with explicit casts that add nothing. This makes the byte-order logic harder to read and review. The expressions should be simplified while producing exactly the same 16-bit values. The companion fast manager should get matching treatment.

Right now `ver` and `len` are built from bytes 4–5 and 6–7 of `binByte`. Each byte is cast to `int` before it is shifted or masked with 0xff. The sum is then cast to `short` and masked with 0xFFFF. `binByte.get` probably returns a byte. In Java, a byte operand of `<<` or `&` is already promoted to int, so the `(int)` casts change nothing and only hide the little-endian intent. I will drop just those casts and keep the `(short)` cast and the 0xFFFF mask. Those two define the final truncation, and rewriting them is a separate decision from removing pure noise.

The edge case to keep is a negative high byte. It is sign-extended whether or not it is cast, and the mask trims the value back to 16 bits. The low byte's 0xff mask still prevents sign extension from corrupting the high byte. Cc2541FastManagerImpl gets its outer `(int)` cast removed, and its constructor parameter becomes `context`. A test should feed header bytes with the top bit set, such as 0x80 or 0xFF, and check that `ver`, `len` and `buf[0..3]` come out unchanged.